Kotlin callers of RetrofitCallback can only attach a full RetrofitTaskCallback object with separate success and exception methods. They want to pass a single lambda that receives the response body on success and null on failure, so call sites stay short.

Right now RetrofitCallback has one setCallback, which takes a RetrofitTaskCallback<T> and stores it in mCallback. Kotlin code has to build an anonymous object and override both onSuccess and onException even when it only cares about the result. I'll add an overload of setCallback that takes a kotlin.jvm.functions.Function1<? super T, Unit>. It wraps the function in a RetrofitTaskCallback that calls it with the result in onSuccess and with null in onException, then hands that wrapper to the existing setter. Wrapping this way keeps mCallback as the single delivery path, so nothing else in the class but cancelFetchTask has to change. Callers that need the TelnetoException still use the interface form.

Once two overloads exist, cancelFetchTask's setCallback(null) becomes ambiguous. I'll cast it to RetrofitTaskCallback so it clears mCallback as before. Other setCallback(null) calls elsewhere in the project probably need the same cast, and that still needs a look. A test should pin down three things: a success body reaches the lambda, an exception reaches it as null, and cancelFetchTask still detaches the callback.